When a web page that holds the app's native interface is tapped on a link to an outside site, nothing happens: the link is swallowed and the page stays put. Outside links from such pages should open in the device's browser, so users can still follow them.

In WebLoadActivity and WebLoadSuperMarketActivity, shouldOverrideUrlLoading always returns true. When the super call declines the link, it loads the link only if the link is an app page or the current page is not one. An app page that links outside therefore drops the link silently, which is why the test only checks that the last loaded URL stays unchanged. I'll keep the rule that outside pages never load in the view that holds the "android" interface. For the case that is dropped today, I'll send an ACTION_VIEW intent instead. I'll put that in a shared openOutside helper on WebBaseActivity, so both activities use the same code. It catches ActivityNotFoundException and logs it, so a device with no browser just does nothing.

The test should pin down three things. After an outside link from the SHOP page, the web view's last URL is still the previous app page. The next started activity has ACTION_VIEW. Its data string equals the outside URL. The comment in the test also needs updating.